In BalanceActivity, some local variable and parameter names say something other than what they hold. In initView, the balance value read from the intent is named as if it were a printer state. In doControlPrinter, the first argument is called keepAliveStart even though it is whatever event the caller passes. Please rename these so readers are not misled, with no change in behaviour.

In initView, the int extra "PRINTER_STATE_TO_BALANCE" is read into printerState and then divided by 10.0 into tempPrinterState. The comment already says the extra is in tenths, so 23 becomes 2.3 and a missing extra gives 0.0. The value goes to setTv_balance_valControl and into et_balance_val, so it is a balance, not a printer state. I'll name them balanceTenths and balanceVal. I'm keeping the extra key string as it is, because it is part of the contract with whatever sends the intent, and renaming it would break that.

In doControlPrinter, the String parameter keepAliveStart is only passed through to the KeepAliveThread constructor. Naming it after one particular event is misleading when callers probably pass different events, so event fits better. These are local names only, so no callers change and behaviour stays identical. There is no new logic to test. A check that a balance extra of 23 still shows 2.3 would confirm the rename changed nothing.